The news tests quietly assume remote news is switched on by default. The stub config the tests run against carries remoteNewsEnabled=false, so the tests must treat "off" as the baseline. Each test that needs remote items should turn the feature on itself. That way the suite checks both states on purpose instead of depending on a fixture default, and the assertions stay meaningful.

Today remoteNewsOnlyWhenEnabledAndReachable first expects 11 items from NewsInfo.loadInfoNews, then sets remoteNewsEnabled to false and expects 8. That order only holds if the loaded config starts with remote news enabled. With the stub config saying remoteNewsEnabled=false, the baseline is 8. So I reorder the test: expect 8 first, switch the flag on, then expect 11, and keep the unreachable-proxy part after that.

The other tests need the flag on in different ways. newsTabPagesOnScrollAndOpensEachType builds MainActivity, which probably loads its config from the stub server. Flipping the in-memory AppConfig field alone could be overwritten when that config is fetched. So there I restart the server with the config text rewritten from false to true, using the base-class helper that DesignJobTest now shares, which also parses that config locally. For the videoUrl case, NewsInfo.loadNews is called directly with no activity fetching config first, so setting AppConfig.getInstance().remoteNewsEnabled = true just before the call is enough, and it is lighter than restarting the server. DataRulesTest's remote-first ordering check needs the same one-line enablement. The tests should pin down both counts, 8 when disabled and 11 when enabled, and that a videoUrl item is only found with the flag on.